The location onboarding controller, and several other files, refer to classes through import aliases that hide their real names. LocationManager appears as LocationManager2, runtime.Clock as Threads, and LocationIdHolder as IpLocationHolder. Readers have to work out each mapping before they can follow the code, and searching for a class by name misses these call sites. Every reference should use the class's actual name, and behaviour should not change.

In this controller, three imports are renamed with `as`. `yo.core.location.LocationManager` becomes `LocationManager2`, which types the `locationService` field. `runtime.Clock` becomes `Threads`, used in the two `mainThread().post { ... }` calls that defer `task.start()` and `onIpTaskFinished`. `app.location2.LocationIdHolder` becomes `IpLocationHolder`, which types the local read from `locationService.ipLocation`. The aliases do nothing in the compiled code. They only hide the real class names, and `Threads` in particular implies a class that does not exist.

I'll drop the `as` clauses and use the real names at each use: the field type, both `Clock.mainThread()` calls and the nullable holder type. I'm keeping the variable name `ipLocationHolder`, because it describes the value and is not an alias. I could instead have renamed the declarations to match the aliases, but those names are wrong or misleading, and the real ones are already used unaliased in places such as `runtime.Clock` in LocationInfo. The main risk is a name clash: a file that already imports or declares another `LocationManager` or `Clock` would become ambiguous, so I need to check each file I touch.

The same `LocationManager2` alias exists in GeoLocationMonitor, YoModel, PreviewFragment, LocationSearchFragment, WaitScreen, the report-weather dialog and worker, and LocationInfo. `ScopedViewModel` is aliased as `LandscapeContext` in LorbeRiaViewModel. All of these should be cleaned up together. The most useful check is a successful compile, plus a search showing no import with `as` is left for these classes. No behaviour test is needed, because the main-thread deferral order stays exactly the same.